The foreigner identity verification request can leave its HTTP connection and output stream open when sending fails. When the request throws, the user sees nothing and the error is only logged. Always release the connection and show an alert that verification failed, so the user knows to retry.

Right now the background task in ForeignerAuthView gets the output stream from httpURLCon, writes bOutput, flushes, and closes it in straight-line code. If write or flush throws, close is skipped. The connection itself is never disconnected on any path. Any exception is caught, printed and returned as retVal. The post-execute handler sees a Throwable and only calls Log.d, so the screen just sits there with no feedback.

I'll wrap write and flush in try/finally so the stream always closes. I'll add a finally to the outer try that disconnects httpURLCon when it isn't null, since it may never have been assigned if opening failed. This beats putting more close calls in the catch, which would miss the success path. For feedback, I'll use CustomDialog.makeAlertDialog with AppGlobalContainer.getLangSet("ok") for the button, casting context to Activity. That cast should probably be checked for every way this view is created. A test should force an exception during the send and confirm the dialog appears and the connection is disconnected.